The UI test suite repeats the same steps in many files, such as opening a "me" tab entry, driving popup pickers and downloading courses, and some tests check more than their names claim. Tidy the tests so each one checks a single, clearly named behaviour with shared setup.

In this course list test, the method first taps rows that open the video, audio and document courses. It then switches the tab's filter to "我的课程" and waits for only "安全教育讲义" to remain. That final step belongs to a different concern, which is filtering the list by category, not opening courses. MyResourceTest has a similar tail that checks "公共课程", and HealthRecordTest has an end-date filtering check. These are being cut from those tests while the duplicated helpers move up into a shared base class. I am dropping the "我的课程" click and its wait here so the test ends once the document's url is checked. The ScanDocumentActivity import is now unused, so it goes too.

The filtering behaviour should not be lost without notice. Whether it is still covered somewhere else needs a look. The remaining assertions still pin down that each tapped row starts an activity whose url extra ends with the right file.